The response adapters in the shared adapter package import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override declares its writer parameter with that alias. Nothing in these files needs the alias, and it makes the signatures look like they use a different writer type from the one Apollo's Adapter interface declares. Readers have to check the import to confirm it is the same class. The adapters should refer to the writer as plain JsonWriter throughout, consistently across all adapter files, and serialization behavior should not change.

In this refresh-token adapter object, the Data, Authentication and RefreshAccessTokenV2 adapters each override toJson with a writer typed as JsonWriter2. That name is only an import alias for com.apollographql.apollo.api.json.JsonWriter. The file also imports JsonReader under its real name, so reading and writing are inconsistent. I can't see anything that requires the alias. The file doesn't appear to bring a second JsonWriter into scope that would clash, though the wildcard import of com.apollographql.apollo.api.* in some sibling files is worth a quick check for collisions.

The fix is to import JsonWriter without renaming it and use that name in each override signature. I could keep the alias and add a comment explaining it, but that keeps the confusion for no benefit. I won't introduce a typealias either, since that adds a new name where the library one is enough. Because the aliased type and the real type are the same class, the overrides still match the Adapter interface and the method bodies stay as they are.

The same pattern runs through many adapter files: MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, PasswordLoginMutation, SearchShopQuery and others. They should all change together so no file keeps the alias. Afterwards I'll search the module for any remaining JsonWriter2 references, because a leftover one would no longer compile once its import is gone. Compilation is the main check here. A round-trip test is still worthwhile: encode a RefreshTokenLoginMutation.Data through the adapter and read it back with fromJson. It should yield an equal value, and the writer should still emit the field names in the order toJson writes them.